The generated Gson adapters do not agree on a common foundation. Some extend one custom base class and implement one marker interface. Others extend a different base class and implement `GeneratedAdapter`. They also take differently named field-id reader and writer helpers whose method names disagree (`writeFieldName`, `writeFieldId`, `writeCode`, and so on).

All generated adapters, including the one for Psd2BankInfo, should extend Gson's own `TypeAdapter`, implement `GeneratedAdapter`, and use one shared reader/writer pair with one vocabulary. The numeric field ids and codes on the wire must stay exactly as they are, so existing JSON keeps round-tripping.

Today `Psd2BankInfoAdapter` extends `TypeAdapterBase` and implements `GeneratedTypeAdapter`. Its constructor takes a Gson plus a `FieldIdReader` and `FieldIdWriter`. Writing emits id 972 before `Name` and 941 before `Type`, each through `writeFieldName`. Reading pulls an id with `readFieldId`, peeks for a null token, then switches on the id. Sibling adapters follow the same shape with other names. `FundTypeAdapter` uses `BaseTypeAdapter`, `FieldReader` and `FieldWriter` with `writeFieldId`. The enum adapters such as `Psd2ProductTypeAdapter` and `ProductUsesAdapter` call `writeCode` and `readCode`. The same idea has drifted into parallel, incompatible types, so a factory or lookup cannot treat the adapters uniformly.

I am settling on Gson's `TypeAdapter` as the superclass rather than keeping a project base class. The adapters only need `write` and `read`, and extending the library type directly removes a layer that every sibling spells differently. `GeneratedAdapter` is already what `FundTypeAdapter` uses, so I standardise on that marker. For the helpers I use one pair, `FieldNameReader` and `FieldNameWriter`. In this file that means `writeName` and `readName`; the enum adapters get `writeIndex` and `readIndex` on the same pair. The private field names `fieldIdReader` and `fieldIdWriter` and the constructor parameter names can stay, so the constructor body and its javadoc keep working. I only retype them and add the `TypeAdapter` import. The class javadoc gets updated to name the new helper types.

The numeric ids must not move. 972 and 941 on the write side and the switch cases on the read side remain the contract. The reference-inequality guards that decide whether a field is written stay untouched, as do the null peek ahead of the switch and the delegation of `Type` to whatever adapter `AdapterLookup` picks. The raw `TypeAdapter` means `write` and `read` still deal in `Object`, which matches the existing overrides.

Every other generated adapter and every construction site that passes the old reader/writer types has to move in the same sweep, or the build breaks. The old base classes and interfaces can probably go once nothing references them; that still needs a look. A test should round-trip a Psd2BankInfo with `Name` and `Type` set, and with `Type` null, through the new writer and reader. It should assert the same ids appear and that the enum codes for Psd2BankType still decode.